The Toutiao banner adapter can't be driven by the mediation's ad view. Its load and teardown methods are protected and don't match what the view calls. It also ignores the appId and placementId from the waterfall entry and uses hard-coded placeholder IDs. The adapter should load with the configured IDs and release its ad when the view is destroyed.

Today ToutiaoBannerAdapter overrides a protected loadAd and a protected destroy. The shared BaseAdAdapter exposes a public abstract loadAd and a public abstract invalidate, and TradPlusView calls adapter.invalidate() when it is torn down. Because of that, the banner adapter has to declare loadAd public and rename destroy to invalidate. Otherwise it won't compile against the base, and its expressAd would never be destroyed. A worse problem is inside loadAd. It reads serverExtras into appId and placementId, then overwrites both with "YOUR_APP_ID" and "YOUR_BANNER_CODE_ID" right before ToutiaoSdkHelper.init. Every request therefore goes out with placeholder IDs. I'll drop those two assignments so the waterfall values flow through.

This is the same contract change that ToutiaoNativeExpressAdapter and UnityBannerAdapter go through, so I'll keep the three consistent and not add a bridging method. One edge case: when serverExtras is null or empty, appId is probably left null and reaches init. That deserves a look. A test should check that init gets the serverExtras appId, and that invalidate destroys expressAd and is harmless when no ad has loaded.